In SheetSaveCallback, the cleanup after a failed upload is written out twice: once in the JSONException handler while setting thumbnails, and once in the failed-upload else branch. Both copies delete the sheet, show the upload-error dialog and decrement sentCount. The two copies can drift apart, so the failure handling should live in one place while behaving exactly as it does now.

Right now done() handles two failure paths. One is when building the thumbnails throws a JSONException. The other is the else branch after the upload fails. Each path calls new SheetRepository().deleteSheet with a SheetDeleteCallback for the present's objectId, shows dialog_fileupload_error_result via fragment.showMessageDialog, and decrements fragment.sentCount. Only the else copy has a comment explaining why the sheet is deleted. If someone later changes one path, for example how sentCount is adjusted, the other path will quietly behave differently.

I'll move those three statements, in the same order, into a private helper on the callback and call it from both paths. The explanatory comment moves onto the helper. The JSONException path still returns right after the call, so the success steps never run. I'm not tidying the three statements further, because the goal is no change in behaviour. A test should check that both failure paths still delete the sheet once, show the upload-error dialog, and lower sentCount by exactly one.